The class called PatchTableModel is misnamed. It is not a table model: it bundles the directory and file browser views that several panels share, among them the log view, the patch preview, the dry merge and the refresh path. The type should be renamed to say what it is, and the methods callers use should have clearer names, so the shared view is easier to find and reason about.

In LogViewController the field, the getter getView and the static factory createView all use PatchTableModel. The factory builds it from a renderer list, a LogRevisionRenderer, the access model, a SortingModel and two PathResolvers. The controller then uses the view for its selection model and for setRoot. The name reads as if the object were a single Swing table model. In fact it supplies directory and file components, and other callers reach it through names like getStatusBar. That makes the code misleading to follow.

I am renaming the type to BrowserViews throughout. In this file that is purely a type rename: the constructor arguments, getSelectionModel and setRoot keep the same meaning. The wider rename touches the other users as well. ApplyPatchFrame switches to setRoot, getTable, getDirectoriesComponent and getFilesComponent, and its FilterChain becomes FilteredColumnModel with setRows. DryMergePanel moves from open to setRoot. DryMergeActions, ApplyPatchPanel and RefreshController change their parameter and local types. Since nothing should change in behaviour, a compile and the existing view tests should be enough. I will probably check that no reflective or string reference to the old name is left.